The orientation listener's public methods have misspelled or awkward names: "remeberOriginalOrientation" and "getRememberOriginalOrientation". Every camera screen that captures a frame or opens the photo preview calls them, so the typo spreads into each caller and makes the API harder to find and read. The names should read correctly, with no change in behavior.

CameraOrientationListener exposes remeberOriginalOrientation, which copies currentOriginalOrientation into rememberedOriginalOrientation. It also has getRememberOriginalOrientation, which returns that stored value. In this activity, onPreviewFrame calls the first one when pendingCapture is 1, just before rememberOrientation. The thumbnail click handler passes the getter's result to ImagePreviewActivity.start in both branches: the grouped pictureMode 3 path and the flat photoPaths path. I want to rename these to rememberOriginalOrientation and getRememberedOriginalOrientation. The new names match the field they touch and the spelling of the sibling rememberOrientation.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. The listener is probably internal to the library, so keeping deprecated wrappers would only leave two ways to do the same thing. The cost is that every caller has to move in the same change. CameraActivity calls the same pair in its frame-acceptance path and its thumbnail preview, and I should search the rest of the project for any other uses. Nothing about ordering or values changes, so behavior should be identical. Compiling is the main check. A small test could record an orientation, call rememberOriginalOrientation, and confirm that getRememberedOriginalOrientation returns the captured value even after later orientation events.